The score list adapter is hard to read and review. It passes raw numbers where Android has named values: visibility 8 and 0, colours -1 and -65536, and shape 0. It also copies the item list into a temporary just to count it, and holds the border colours in single-use locals. A code comment names a field that probably does not match the record. The code should read plainly while the list behaves exactly as before: same visibility, colours, borders and counts.

Right now `getItemCount` copies `items` into a local before the null check, and returns 0 for a null list. `onBindViewHolder` hides or shows `wrongText` with `setVisibility(8)` and `setVisibility(0)`. It paints the card and the `GradientDrawable` with -1, sets the shape to 0, and strokes the border 8 wide in -65536 or in `Color.parseColor("#4CAF50")`, each colour held in a one-use local. Nothing here is broken. The literals simply hide the intent: 8 is `View.GONE`, 0 is `View.VISIBLE`, -1 is `Color.WHITE`, -65536 is `Color.RED`, and shape 0 is `GradientDrawable.RECTANGLE`.

I'm swapping in those named constants and dropping the temporaries. There is no helper or enum to add: the platform constants carry the same values, so behaviour cannot drift. I keep visibility set on both branches, because recycled holders would otherwise keep a stale GONE. The accuracy logic stays as it is. It recomputes from `correctAnswers` and `wrongAnswers`, truncates (2 of 3 gives 66), stays 0 when the total is 0, and turns the border red when `correctAnswers < minCorrect` or `percent < minPercent`. The comment above it names `scorePercent`, which probably isn't the record's field, so I'll correct it to `score`. That field name still needs a check against the record class.

`View` may need importing here; `Color` and `GradientDrawable` are already used in this file. The same tidy-up applies to the related adapters and view holders, which have the same literal colours, flag numbers, casts and list temporaries. A test should confirm unchanged output:
- `wrongText` is GONE at zero wrong answers and VISIBLE otherwise, including on a reused holder.
- The border is green only when both thresholds are met, including exactly at the limits.
- The percentage truncates.
- A null list gives a count of 0.